The golden-egg ranking bean is an empty class, so ranking entries from the server carry no data and the ranking list has nothing to show. Each entry should expose who it belongs to, the amount spent, the time, the prize item, a name and an id.

Today RankBean declares nothing, so a JSON mapper fills in no fields and any screen reading a rank entry has nothing to bind. I plan to give it private fields with getters only: userData as BasicUserInfoBean, costValue as int, time as long, name, _id, and itemData. The entries are read-only display data, so no setters are needed. For itemData I reuse GainBean.ItemData, which GoldenEggRecord.RecordBean also uses, rather than a separate prize type. The field names have to match the server's JSON keys exactly, including the underscore in _id.

I also add a small nested ItemData class with only an icon getter. The itemData field is typed as GainBean.ItemData, not as this nested class, so it is unclear whether anything uses it. Callers that render rank rows probably still need a look. A test should deserialize a sample rank entry and check that each getter returns its value, including the nested userData and itemData.